When un-assigning an address group fails, the listener is told nothing useful. A server error response reaches it as an object description rather than the body the server actually sent. A network failure with no message is silently dropped, so the screen never learns the request failed. Both cases should report a meaningful error.

In the unsuccessful-response branch, the controller passes `response.errorBody().toString()` to `unAssignAddressGroupFailed`. On an okhttp `ResponseBody`, `toString()` is probably just the default object description, not the content. So the caller gets something like a class name and hash instead of the server's error payload. Reading the body with `string()` gives the real text. That call can throw `IOException`, so I catch it and fall back to the exception's message.

In `onFailure`, the guard requires `t.getMessage() != null`. A throwable with a null message therefore never reaches the listener, and whatever waits on the callback hangs. I'll drop that condition and pass `t.toString()` when the message is null, so the class name is still reported. The logger line can stay as it is and may print a null message.

Tests should cover three things. First, an error response with a body produces that body's text. Second, a null-message throwable still calls the listener with its description. Third, a null listener or null throwable stays a no-op.